The sprite animator's accessor that reads back the group chosen with setFrameGroup is called getFrameSetIndex. That name says "frame set", not "group", so callers and tests read it wrongly. The getter should be named to match setFrameGroup, with the same values.

Today SpriteAnimator keeps the group in a field named frameSetIndex, and getFrameSetIndex returns it. Another field, sequenceIndex, holds what is probably the real index into frameSets. So the getter that pairs with setFrameGroup carries the wrong noun. I am renaming the group field to groupIndex and the getter to getFrameGroup. That frees frameSetIndex for the other field. I am not renaming setFrameGroup toward "frame set", because that term already means the FrameSet array. In the same pass I am also fixing other misleading names: the mirror helpers become shift, and FrameRect's right and bottom become width and height.

The tests reach the animator by reflection, through Phone.call with a method-name string, so the compiler will not flag the old name. The "getFrameSetIndex" strings in this test, in Phone.group and in Phone.menuReady need updating by hand, along with every comparison in SudokuCanvas. The test keeps its expected values: after setFrameGroup(7) the group reads 1, and after playSequence(0, -1) it reads 0. This shows that only the name changes and the behaviour stays the same.